A banner item opens as if it had been tapped even when the gesture was cancelled rather than released, for example when a parent view takes over the touch. Only a real finger lift close to where the press began should count as a tap, so items stop opening by accident.

Right now the touch listener in BannerViewHolder treats ACTION_UP and ACTION_CANCEL the same way. If the raw X at that moment is less than 5 pixels from touchDownX, it reads bannerPager.getCurrentItem(), gets the item from bannerAdapter, and handles it as a tap. A cancel usually means the system or a parent has taken the gesture away, often at the start of a vertical scroll. Vertical movement is not checked here, so a scroll that gets cancelled with little horizontal drift ends up opening the current banner.

The smallest fix is to keep the two cases falling through together and add a check that event.getAction() equals ACTION_UP before the distance check. Splitting the cases into separate branches would work too, but it could change whatever else that shared branch does, which I still need to read. The 5-pixel threshold stays as it is, and vertical movement is still not checked. I'll also update the comment to say a cancel never counts as a tap. A test should cover two things: an ACTION_CANCEL near the press point must not open the item, and an ACTION_UP less than 5 pixels away still must.